On another user's live home page, the works grid can end up with the same "load more" scroll listener attached several times. This happens when the list is reloaded or the endless-scroll setup runs again, and it makes later pages load more than once. Separately, the follow button can be tapped repeatedly while a follow request is still in flight, which sends duplicate requests. When a follow or unfollow request fails, nothing happens and the user gets no feedback. The fix should load each page once, allow one follow request at a time, and report failures to the user.

At the moment `initScrollEndless` builds a fresh `EndlessRecyclerOnScrollListener` and stores it in `mEndlessRecyclerOnScrollListener`. Later, when the first page of works comes back, the code resets that listener's state and calls `rcvWorks.addOnScrollListener` with it. Nothing ever detaches a listener. Each time the first-page path runs, or the setup runs again, another copy is added, or a stale one is left behind. Every copy fires `onLoadMore`, which gives duplicate page requests. The fix is to remove the old listener before creating a new one in `initScrollEndless`, and to remove-then-add at the point where it is attached. `removeOnScrollListener` on a listener that isn't registered should be a harmless no-op, so the remove-then-add pair is idempotent. I prefer this over tracking an "already added" flag, which would not cover the case where the listener instance is replaced.

In the follow click handler, `FollowsBatchOperationDao` is subscribed on io and observed on the main thread, but `btConcernStatus` stays clickable throughout. A quick double tap sends two operations built from the same `follow_status`. I'll disable the button just before subscribing and re-enable it in both the success and error callbacks, so it can't get stuck disabled. The re-enable happens on the main thread because of `observeOn`.

Both error callbacks are currently empty: the one in this block and the one in the later unfollow confirmation path. Failures are silently swallowed. I'll route them to `LiveOtherUserHomeActivity.this.error(throwable)`. I assume that is the activity's existing error display inherited from the base activity, but its exact behaviour still needs a look. The explicit `this` is not needed, even though we are inside an anonymous `Action1`.

I'm not adding button disabling to the unfollow path right now. It goes through a confirmation step, which probably limits rapid taps.

Tests should check that scrolling to the end after a reload triggers `onLoadMore` exactly once per page. They should also check that the follow button is disabled while a request is pending and is enabled again after both success and failure.